The service classes have grown small private helpers that other services now borrow across class boundaries. TaskService reaches into CoinService for its list-type helper, and LessonService and ResourceService call CollectionService's post-id parameter builder. This ties unrelated services together and duplicates Gson type-building in several places. The request bodies and response parsing should stay exactly the same. Generic list-type construction should be available to every API service from the shared base. Each service should build its own one-entry request parameters without depending on another service.

At present CoinService keeps two package-level statics. actionParams builds a new HashMap holding a single "action" entry and is used by onTagged, onSelected and purchase. listOf wraps TypeToken.getParameterized(List.class, type). TaskService calls CoinService.listOf for its task lists. LessonService and ResourceService call CollectionService.postParams in the same way. The problem is not behaviour. These helpers sit in whichever service happened to write them first, so deleting or reshaping CoinService would break TaskService for no good reason.

I'm moving listOf to ApiClient as a protected static, since every service that needs it already extends it. TaskService and ArticleService can then call it unqualified, and ArticleService can drop its anonymous TypeToken subclass. With that done, CoinService no longer needs the TypeToken, Type or List imports. The one-key parameter maps I'll replace inline with Collections.singletonMap. Moving an actionParams helper into ApiClient as well would be an option, but it would carry the key name away from the endpoint it belongs to, and a singletonMap call is just as short. What I need to confirm is that post accepts a read-only Map<String, String>. If anything downstream tries to add to the params map, such as appending a token, it would now throw UnsupportedOperationException. I have to look through ApiClient.post before relying on this.

singletonMap also accepts a null value, just as HashMap.put did, so a null action still produces a map that contains a null. Whatever the request layer did with that before, it will keep doing. Any callers of CoinService.listOf or the params helpers outside the service package still need a search. A test should check two things. First, the body for purchase, onTagged and onSelected is still exactly {action: value}. Second, listOf(CoinTask.class) still parses a JSON array into a List<CoinTask>.